The booked-meeting participation flows (marking going or not going) accept and return a type called `DisplayRuleManager`. That name does not describe what the value is: a booked schedule meeting wrapped together with its conflict status. Anyone reading the participation use case or the schedule wrapper that holds it has to dig into the class to learn what it carries. The booked-meeting API should use a type name that plainly says "booked meeting with conflict status", matching what it holds. Behaviour must stay exactly the same, and the rest of the schedule code should use the same name.

Today `MeetingParticipationUseCase` has two parallel paths. One works on plain `ScheduleBookedMeeting` values, through `createMeetingFlow`, `markGoing` and `markNotGoing`. The other works on the conflict-status wrapper, through `createBookedMeetingFlow`, `updateBookedMeetingState`, `markBookedGoing` and `markBookedNotGoing`, all typed as `DisplayRuleManager`. `updateBookedMeetingState` maps a `MeetingState` to a `copy()` of the wrapper in which only the nested meeting's action section changes. So the type is a data-carrying wrapper around a booked meeting, and has nothing to do with managing display rules. The misleading name is the whole problem here; the logic is fine.

My plan is to refer to that wrapper everywhere as `ScheduleBookedMeetingWithConflictStatus`. That name matches the `meetingWithConflictStatus` field in `MeetingWithConflictStatusWrapper`, which is typed the same way. I considered a typealias that keeps the old name alive, but that leaves two names for one thing and keeps the confusion where it started. It is better to change the signatures directly. Only types change in this file: the `when` branches, the `copy()` calls and the `observeParticipationState(...).map` wiring stay as they are, so the produced flows should behave the same. The class itself also has to carry the new name in the meeting package. Every caller of `markBookedGoing` and `markBookedNotGoing`, and every site that builds a `MeetingWithConflictStatusWrapper`, needs its imports updated. A project-wide search for `DisplayRuleManager` should turn up nothing afterwards.

Because the type must still be a data class for `copy()` to compile, I need to check that the renamed class keeps its fields and its data-class nature. A test should pin down that `markBookedGoing` and `markBookedNotGoing` emit wrappers in which only the nested meeting's action section differs from the input. It should also check that the `Idle` state on the plain path still returns the meeting unchanged, so the type change provably leaves behaviour alone.